The episode listing screen no longer builds. It refers to parser, node, adapter and fetcher packages, a resource class, a callback interface, a template field and a Glide method that don't match what the rest of the app uses. It needs to compile against the same libraries and shared classes as the other screens, without changing what it shows.

There is also a navigation bug. When the grid is filtered, the "Last" button jumps to an index past the end of what the grid shows. It should land on the last visible episode.

Right now this activity loads an episodes feed through PageFetcher and parses every item element as XML with HtmlParser, XmlParser and HtmlElement. It hands the results to an EpisodeAdapter and sets up Glide with a listener attached through a method called z0. I can't tell from the code what that name means. The fetch callback implements onLoaded and onFailed. The row click handler looks up a check box by R.id.check, with R imported from com.zalvonor.tvshows. Saving a show fills XmlTemplates.showTemplate. None of this matches the sibling screens.

SeasonEpisodes and LiveMainCategory are moving to the same set of real classes. They use org.jsoup's Jsoup, Element and Parser.xmlParser(), and Glide's RequestListener through .listener(...). They import EpisodeAdapter from adapters, PageFetcher from common, and R from com.zalvonor, and SeasonEpisodes also imports LinkAdapter from adapters. SeasonEpisodes already implements LoadCallback with onSuccess, so onLoaded and onFailed probably don't satisfy the interface, and I'll rename them to onSuccess and onError. Jsoup's Elements is a collection of Element, so the AbstractCollection<Element> declaration for the link list and the for-each loops keep working.

Two renames aren't a matter of swapping packages: the check box id and the template field. I expect the row layout's check box to be listblock, and XmlTemplates to expose the save template as template. I still need to confirm both against the layout and the XmlTemplates class, because a wrong id would compile but return null at runtime. The itemCheckBox that onResume and the watched toggle depend on would then break. The TITLES, ARRAYS and THUMBS replacements stay as they are, as long as the template keeps those placeholders.

The real behaviour bug is in btnLast. It calls episodeGrid.setSelection(episodes.size() - 1), which counts the full parsed list. The grid only shows the adapter's items, and when filtering removes entries, that index points past the visible rows. I'll use episodeAdapter.items.size() - 1 instead, the same fix SeasonEpisodes gets. I considered tracking a separate count or recomputing the filter in the click handler. Both would duplicate state the adapter already holds and could drift from what the grid actually renders. One edge case stays: if the filter leaves nothing, the index becomes -1. That's worth checking in a test, but it isn't new.

Everything else should stay the same. A null result still skips every update, so the progress bar and status text stay visible. The error path still shows the toast and finishes the activity. The "ImageHere" thumbnail substitution with CAT_THUMB is unchanged. Titles containing "---" still skip link parsing. Jsoup's XML parser should give the same first() title and thumbnail children and the same text() as before. Items that have no title or thumbnail child would still throw, as they do now. The other screens need matching import updates, and the settings screen also moves to the Firebase Remote Config classes, but those changes belong to those files.

For tests, the key case is a feed where the adapter's filtered items are shorter than episodes. Pressing Last should select the final visible position, not the final parsed one. A parsing test on a small XML string should confirm that each item yields the expected title and that "ImageHere" is replaced with the category thumbnail. Another should show that a string of link elements produces one entry per link. Finally, I'd check that the fetch callback reaches onSuccess and onError, and that tapping a row finds a non-null check box.